Several fields on LauncherActivity have names that do not match what they hold. appContainer holds the WallpaperController, pageState holds the LauncherController, folderController holds the TransitionHandler, and there are others. This misleads anyone reading or changing screen-lock, memory-trim or folder code. The fields should be renamed after their types and roles, with no change in behaviour.

The receiver checks the keyguard through activity.appContainer.getKeyguardState(). When a folder is open (screenState 4), it closes it through activity.pageState.animateFolderPage(true, true) before beginTransition. Those names suggest a container and a page state, but the objects are a WallpaperController and a LauncherController. The real problem is the field names declared in LauncherActivity. I am renaming them there to wallpaperController, controller, editMode, database, iconFactory, drawableCache, pendingSearchStart and drawParams. Wrapping the fields in accessors or adding comments would leave the wrong names in place, so renaming is the better fix.

Every reader has to follow the rename. That includes this receiver, MemoryTrimmer, FolderAnimCallback, TransitionHandler, ScrollFader, and probably other classes that touch these fields, which still need a look. The logic must stay the same, including the condition (isUserPresent || screenState != 5) && screenState != 2. A test should confirm that locking the screen still closes an open folder first and then starts the transition, and that the build compiles with no stale references.